The file cache class does not build. Wherever it names the representation-kind enum it uses a dollar-sign form that javac probably does not resolve as a reference to a type nested in DataTypes, and its decrypt helper calls a ConcealUtils method under a name that probably no longer matches. The preview loader also needs a path for its thumbnail cache, and crash logging needs a log directory that is created on demand under the storage root. The goal is a class that compiles and gives callers these paths, while every cache file name and lookup order stays exactly as it is today.

The class builds every cache file name through buildCacheFileName. A pdf becomes id_versionKey. Every other kind becomes id_kind_versionKey, with an optional leading underscore. The lookups are layered on top of that. getCachedFilePath searches the image cache dir and returns null for video and audio. getCachedFilePathInPrimary applies the same rules in the offline dir, except that video and audio are not special-cased there. The getCachedPreviewPath-style lookup and the hasCached* checks try fixed sequences of prefixed and unprefixed 1024 and 2048 names. All of these methods spell the kind as DataTypes$Representation_Kind. The enum is nested inside DataTypes, so its source-level name is DataTypes.Representation_Kind. The dollar spelling is unclear, and it probably does not resolve when the file is compiled, so nothing here builds.

The fix is to import DataTypes and refer to the enum as DataTypes.Representation_Kind everywhere: in signatures, in comparisons, and in the literal kinds passed to buildCacheFileName. I could instead import the nested type and use the bare Representation_Kind, and I am adding that import too. However, the sibling task classes that change alongside this one write the qualified DataTypes.Transport_State and DataTypes.Representation form. Keeping that style makes the file read the same as its neighbours, and each replacement becomes a purely mechanical edit. The nested-type import stays harmless even if it ends up unused.

This edit must change no behaviour. Every comparison and every buildCacheFileName argument keeps its kind and its prefix flag. The isImage flag in getCachedFilePath and getCachedFilePathInPrimary still comes from hasCachedImage(id, key, true), and those methods still try 2048 before 1024. hasCachedPreview still checks the same three offline names, in the same order, that the preview lookup tries. The pdf branch of buildCacheFileName still ignores the prefix flag.

Callers need two paths the class lacks. The preview loader looks in a thumbnail dir, so I am adding getThumbCacheDir, which returns getRootCacheDir() plus "/thumbcache". Like getPreviewCacheDir, it does not create the directory, which leaves creation to whoever writes there. Crash logs need getLogDirectory. It goes through getOrCreateStorageDir with CybezoConfiguration.logDir, so the directory exists after the call. I still need to confirm that logDir is a real field on the configuration class.

decryptToFile calls ConcealUtils.getDecryptedStream. I am switching it to openDecryptedInput, but whether ConcealUtils actually exposes that name, with the same (context, file, key) parameters, still needs a look. The read loop around the call stays as it is.

Other files move along with this one. The preview loader has to call buildCacheFileName, getThumbCacheDir, getCachedFilePath, getCachedFilePathInPrimary, getImageCacheDir and getFileListCacheDir. The offline task has to call getCachedPreviewPath and isImageCategory, and the rest of the dollar-sign enum references in those files have to go too. I will grep the project for any remaining DataTypes$ usages.

Tests should pin down the names that buildCacheFileName produces. For id 42 and key "v1", pdf gives "42_v1", prefixed image_1024 gives "_42_image_1024_v1", and unprefixed gives "42_image_1024_v1". They should also cover that getCachedFilePath returns null for video and audio, and that the thumbnail path ends in "/thumbcache" under the root cache dir.